The language-choose screen still calls a scattered set of old helper modules: separate ones for prefs, signature checking, screen metrics, activity setup, and an older text-decrypt and tracking API. The rest of the app is moving onto one consolidated set of shared helpers, and the sibling activities are being migrated in the same pass. Once the old modules go away, this screen will no longer build. It should use the shared helpers while behaving exactly as before: the same events logged, the same language saved, the same extras passed to the main screen, and the same ad display.

This activity wires together language selection, banner and native ads, tracking, and a start-up signature comparison. It does all of that through modules the project is retiring. Prefs come from `prefs.PrefsHelper`. The signature slice and abort come from `security.SignatureVerifier`. Status-bar height and bar refresh come from `ui.ScreenUtils`. Per-activity setup goes through `helper.ActivityHelper.setup`. Most of its string literals pass through `AppUtils.decrypt`. The other activities are already moving to `AppUtils.decryptText`, `app.config.SharedPrefsHelper`, `app.integrity.AppIntegrity` and `app.util3.DimensionUtil`, so this file has to follow or it stops compiling.

The job is a call-site migration with no behaviour change. `AppUtils.decrypt` becomes `AppUtils.decryptText` everywhere, keeping the same empty arguments and the same positions, including the intent extra keys and the `open` comparison. `TracePointUtil.toFlag` becomes `boolToFlag`, and `getMmkv` becomes `getPointMMkv`, in both the read and the follow-up write of `firstShowEvent`. `PrefsHelper.getString` becomes `SharedPrefsHelper.getString`. `ScreenUtils.getStatusBarHeight` becomes `DimensionUtil.getStatusBarHeight`, and `refreshSystemBars` in `onResume` becomes `DimensionUtil.refreshStatusBar`. The signature block keeps its structure and only swaps `SignatureVerifier.getSignature/random/fail` for `AppIntegrity.getAppSignature/random/halt`. The substring bounds and the comparison logic stay as they are, which matches how `LockActivity` is being migrated.

A few spots are more than straight renames. The recycler's selected item moves from a `getSelectItem()` call to the Kotlin `selectItem` property. The safe-call chain through `binding?.recycleLanguages?` stays, so a null binding still yields a null selection and nothing is launched. `ActivityHelper.setup(this)` becomes `DimensionUtil.adjust(this)`. I still need to confirm that `adjust` does the same per-activity work at the same point in `onCreate`, after the signature check and before the first-show tracking. The bare call to `com.google.android.gms.internal.ads.a_2.d` with three empty strings is unclear in purpose. I am routing it through `AdDebug.log` with the same arguments so the debug hook lives under an app-owned name.

I am deliberately leaving `kotlin.reflect.p_2.t()` and `p_2.u` alone. The banner-versus-native decision in `onCreate` and `showGuide` depends on `p_2.t()`, and changing them is out of scope here. The MMKV `.n(...)` write also stays as it is. Folding more behaviour into the helpers is possible, but keeping each call one-for-one makes the move easy to review alongside the sibling activities.

Other code needs to change in step. `LangChooseBeforeActivity` and `LockActivity` move to the same helpers, and `WebsiteDataInitializer` switches to `MessageLanguageUtils.getLanguageMmkv`. Any remaining references to `prefs.PrefsHelper`, `security.SignatureVerifier`, `ui.ScreenUtils`, `helper.ActivityHelper` or `TracePointUtil.getMmkv` elsewhere probably need the same treatment before those modules can go. I also need to check that `getPointMMkv` returns the same MMKV instance `getMmkv` did. If it doesn't, the first-show flag would be read from a different store and the event would fire again.

Testing should pin down the following. Confirming a selection saves the language through `MessageLanguageUtils.saveLanguage` and starts `MainActivity` with the same six extras, including locale language and country. The language-select event string is built from the two boolean flags exactly as before. The first-show event logs once and not on a second launch. `onResume` still replays a pending hint animation. The status-bar placeholder gets the measured height. In the native-ad path, the action button text switches to the open label only when the stored pref matches.